When a ringtone download fails, the app still announces "File Saved Successfully" and asks the media scanner to index a file that was never written. Also, pressing rewind on the first track seems to leave the player off the track list. Downloads should report success only when the copy actually works.

The existing test comment says that rewinding from the first track leaves the player at position -1, and that forward from there lands on 1. So the rewind button is disabled, but the index has already slipped below zero. Downloading in that state probably points at no real track. The download path also looks like it sends ACTION_MEDIA_SCANNER_SCAN_FILE and shows the success toast whether or not the copy went through. I plan to stop rewind at the first track so it stays current, and to send the scan and show the toast only after a copy completes. Simply swallowing the error is not enough.

The swipe download in the song list, from either list, probably goes through the same copy path and needs the same guard. For tests, I can force a failure by putting a folder at the target .mp3 path. Then I assert that no broadcast goes out and no toast appears. In the player test, I check that after rewind on the first track, download still saves ringtone1.